The session test class labels its sections with opaque codes: S8, S9, S10, S11 and M1. These appear both in the class Javadoc and in the separator comments between test groups. They mean nothing to someone who lacks the list they come from, so a reader cannot tell what each group covers without reading every test. The codes should give way to short plain descriptions of what each group checks: activation and liveness logging, session restore and refresh, the user's city, hot search keywords, and picker screens closed in the background.

Today StartSessionTest's Javadoc lists its scope as "S8 activation and liveness logging, S9 session restore and refresh, S10 the user's city, S11 hot search keywords, M1 picker screens closed when the app goes to the background". The section separators in the body carry only the bare codes, as in "// ---- S8 ----". The Javadoc already pairs each code with a phrase, but the separators lean on the reader to look the code up there or somewhere else. The codes probably point to an outside list of scenarios, and that makes the tests harder to read and to maintain on their own terms.

I'll drop the codes from the Javadoc and keep the descriptive phrases. Each separator will carry its phrase instead of its code. Keeping the codes next to the text was an option, but it keeps the dependency on an outside numbering that readers can't resolve. So I'll make the text self-describing. For M1 I'll shorten the separator to "picker screens closed in the background" so the divider line stays compact. The Javadoc keeps the longer wording, "when the app goes to the background".

Only comments change here, so no test behaviour moves and nothing new needs pinning down; the suite just has to run as before. Other test files may use the same codes, and I'll check those so the naming stays consistent across the project. I won't assume what they contain until I've looked.